MainActivity and Main2Activity still cast every findViewById result explicitly, even though findViewById is generic now. The casts are redundant noise and can trigger lint warnings. The lookups should read cleanly without casts. The comments should still warn correctly about wrong view types.

In onCreate, MainActivity fetches the WebView and the AdView with explicit (WebView) and (AdView) casts. Main2Activity does the same for its ListView. Because findViewById is generic, the target type of each assignment already fixes T, so the casts are redundant. I drop them in both activities and keep the rest of the setup exactly as it is: enabling JavaScript, loading the url, attaching ChapterWebViewClient, and loading the ad request.

One subtlety is the comments. They say "the casts throw ClassCastException" or "this cast throws ClassCastException". Once the casts are gone, that wording points at nothing, but the risk is still real. If a layout id maps to the wrong view type, the checked cast that the compiler inserts at the assignment still throws. So I reword the comments to blame the findViewById calls, or "this line", and leave out any mention of a cast.

This relies on the compileSdk and the support library being new enough to provide generic findViewById. I still need to check the build config for that. No behavioural test is needed beyond the project compiling and both screens still inflating their views.